The circle push-setting screen and the circle detail screen read topic-scope labels and open the docker activity in inconsistent ways. TopicScope labels should come from one shared instance everywhere, and the setting screen should open through the docker activity's launch entry point, so both screens show the same push-rule labels.

Right now CirclePushSettingFragment builds its switch group by iterating over TopicScope.getLabels(), a static-style accessor. CircleDetailActivity takes another route, calling TopicScope.Companion.getInstance().get(push_role) directly. The labels map is meant to live on a single TopicScope instance, so I'm moving both callers onto TopicScope.instance.labels. In Kotlin that is a property read. The Java side reaches the same map through getLabels() and looks up push_role in it. The fragment keeps adding items before any select and before the listener is attached, so building the list still sends no request. Iteration order now follows the instance's labels map, which probably matches the old ordering, but I should confirm it.

In the same pass, the fragment's start helper calls FragmentDockerActivity.launch in place of start, with the same arguments. The member view call in CircleDetailActivity changes from setMembers to showMembers. Other callers of the old TopicScope accessors and of FragmentDockerActivity.start still need a look. A test should check that the switch group lists every label key from TopicScope.instance and that the detail screen shows the matching label for a given push_role.